An OSS upload that ends with an error status from the cloud reports no failure. Uploads can end with no callback at all or with the finish listener. When the auth or upload request returns an error status, the caller's failure listener should fire so the app does not treat a failed upload as done.

Today uploadFileWithGetAccessToken stores response.body() in OSS_TOKEN whatever the HTTP status. For a non-2xx auth reply that body is null, and uploadFile then returns through `OSS_TOKEN ?: return` without calling either listener, so the caller waits forever. If the token is there, the upload's onResponse calls listener for every status, so a 403 from the store is reported as success. Only transport errors reach filedListener. OssManagerNew already treats a non-2xx upload reply as failure, and I'll match that here.

I'll make the missing-token branch call filedListener(file) before it returns, instead of retrying auth or throwing. In the upload callback, a successful response goes to listener and anything else goes to filedListener. The comments in both classes need updating. A test should make the first auth call answer 500 and the second return a url whose PUT is refused, and then check that exactly two failure callbacks fire and no finish callback fires.